The request body builder for creating a subcategory wraps the subcategory-list setup in a pointless run block, and its comments are split across two places. The goal is to tidy this so the body's shape is easy to read at a glance. The JSON sent must stay exactly the same.

In SubCategoryPresenterImpl, buildCreateSubCategoryBody puts "parentId" on a JsonObject. It then adds "subcategoryList" inside a run block. The list is a one-element array made from the name through Gson().toJsonTree with SubCategoryListType().type. The run block has no receiver use and no return value that matters, so it only adds nesting. The two comments around it say one thing: the name is always sent, even for parentId -1, as a single-element string array.

I'll unwrap the block and merge the comments into one. I won't reshape the serialization, for example by building a JsonArray by hand. That could change the output, and the goal is purely readability. No callers change. A test should check that for any categoryId, -1 included, the body has "parentId" and "subcategoryList" equal to ["name"].